The daily steps query still looks up its columns through the `CursorUtil` object from `androidx.room.util`. Other DAOs and queries are moving to the top-level column-index helpers, so this file should do the same. The goal is consistent code that keeps compiling against the current Room utilities. How rows are read must not change.

In `DailyStepsQuery`, the query runs `SELECT *`, so nothing fixes the column order. It resolves the indices of `date`, `uuid`, `steps_count` and `is_synced_with_server` by name with `CursorUtil.getColumnIndexOrThrow` before stepping any row. A missing column throws before any row is read. Other query and DAO code is switching from `CursorUtil.getColumnIndex` to the top-level `getColumnIndex` in `androidx.room.util`, so I'm moving this file to the top-level `getColumnIndexOrThrow` from the same package. I keep the throwing variant rather than the `-1`-returning one that some neighbours use. This code indexes straight into the statement and has no branch for an absent column, so failing early keeps the current behaviour.

The change is only the import and the four call sites. The null-date handling stays as it is, as does the loss of already-collected rows when a date converts to null. A test should check that a well-formed table still maps every field. It should also check that a table without one of these columns still throws before any row is read.